Several classes in the live-match and home live-tab code have misleading or generic names. One is called FlowKt2, and there are an AdView2 and an ActionFunction0. None of these names says what the class does. Each should get a name that describes its role so readers can find and understand it, with behaviour left exactly as it is.

In ContentLambda, the lambda that draws the now-batting card calls FlowKt2.NowBattingTeam with the modifier, nowBatting, statsTabInfo, groupKey, last wicket, the win-message flag, the team map and the changed flags. FlowKt2's own doc comment says it holds the now-batting card helpers. The name hides that, and the same kind of naming appears elsewhere. There is an AdView2 that scrolls a pager and another AdView2 that opens the upcoming page. There is an ActionFunction0 that renders card text. I am going with names that say what each class does. NowBattingTeam keeps its name and signature, so I am not moving the function or adding a wrapper.

The rename is purely nominal. Every call site has to follow it. Here that means the import and the one call in ContentLambda. Elsewhere it means the ActionLambda kind 1 step and the LiveTabInHomeKt imports and constructors. The arguments stay exactly the same, including the composer and the changedFlags | 1 value. I will search the whole project for leftover references to the old names, especially the two different AdView2 classes. A build that compiles, with the live tab and home tab looking unchanged, is the check that matters.